The charity tab's list presenter still builds its requests through the old client entry point. The rest of the home-list family and the new list-fragment test use a single request-building entry point. The charity tab should match them so its first-page and later-page loads keep working and stay consistent.

CharityListPresenter overrides two request builders. createRequest starts from GiftApiClient with the "PageLayout.CharityTab" path and clears the body. buildUrlRequest starts from BaseApiClient with the given URL, adds opts params built from buildPageJson, and clears the body. Both call setBaseUrl. Its parent, HomeListPresenter, is moving from endpoint to createRequest for the same kind of calls, and the new BasePullListFragmentTest builds its request with GiftApiClient.getClient().createRequest(path). So setBaseUrl is probably no longer the supported way in. Leaving it here risks a compile break or a request aimed at the wrong target.

I swap setBaseUrl for createRequest in both methods and leave the chained clearBody and addParams calls alone. That way the path, opts params and cleared body stay as they are. I'm not adding the "SV" params the parent uses, because the charity overrides never sent them. Other callers of setBaseUrl elsewhere still need a look. A test should check that the charity first page hits PageLayout.CharityTab and that later pages carry the opts params.